Two things in the badge commands go wrong when more than one player uses them. First, only the most recently opened badge case blocks clicks. If Ash opens a case and then Misty opens hers, Ash can take items out of or drop items into his case. Every open case should stay locked. Second, /badge give, /badge remove and /badge case use the name exactly as typed, so "mist" or "misty" reads or writes a separate entry from "Misty". Badges should always be stored and looked up under the player's real name.

Right now BadgeCommand keeps one Inventory field, badgecase, and createbadgecase overwrites it on every /badge case. The click listener asks whether the clicker is among that single inventory's viewers. Once a second player opens a case, the first player's inventory is no longer referenced, and clicks in it pass. The NullPointerException catch exists only because the field is null before anyone has opened a case.

I'll store one case per player instead: a map from the sender's name to the inventory they last opened. A player can view only one inventory at a time, so the latest case for each player is enough. The listener looks up the clicker's own entry and checks that they are still among its viewers. I considered keeping a set of every case ever created, but it would grow without limit and gain nothing. Checking the title was another option, but titles are easy to fake with a renamed chest. A player with no entry makes get return null, and the existing catch still handles that, so I'll only update the comment. Stale entries are harmless: after the case is closed, the player is no longer a viewer, and clicks in other inventories pass. The map is keyed by who opened the case, not by whose badges it shows, so Ash viewing Misty's case is guarded under Ash.

The name problem comes from building the players-file key directly from args[2] in give and remove, and from passing args[1] straight into createbadgecase. getPlayer matches partially and ignores case, so the "not online" check passes for "mist" while the badge is written to "mist.default". In give and remove I'll resolve the online player once, right after that check, and use getName() for both the key and the lookup. For /badge case the target may be offline, so I'll take the name from Bukkit.getOfflinePlayer(args[1]).getName(). That name also goes into the inventory title, so "misty" shows as "Misty's Badgecase". I still need to confirm that the existing "Cannot find player" guard runs before this point, because getName() can probably be null for a name the server has never seen.

In remove, the has-badge check and the set to false both need the resolved name, or the check would read one key and the write would touch another. In give, the message to the recipient already goes through getPlayer, so it stays the same. Leader handling elsewhere compares stored names with the online player in a similar way, so the quit handler and the gym listing probably need a look for the same kind of mismatch. There is also a branch in the gym open command that seems to fall through and print the help line after the refusal message.

Tests should check these cases. Ash and Misty each open a case, and then clicks from both are cancelled. Before that, a click from a player who has never opened a case is still allowed. "/badge give default mist" writes Misty.default. "/badge remove default misty" sets Misty.default to false, and a repeat is refused because she no longer has the badge. "/badge case misty" opens "Misty's Badgecase" with her earned slot filled.

One limit remains: the players file may already hold entries under names that were mistyped in the past. This change won't merge them, and that probably needs a separate cleanup if it matters.